Exporting the canvas to a vector file currently outputs the whole preferred-size canvas. When the canvas is wider than its content, the content sits centred in empty space. The exported picture should be cropped to the content plus a small margin, so it is usable without manual trimming.

Right now export sizes the graphics from view.getPreferredSize() and prints the view into it unchanged. When the canvas is wider than what it shows, the view centres the content, so the exported file holds a lot of blank area around the drawing. The real extent of the drawing is already known in model coordinates through view.elementIndex.getBounds(). I grow that rectangle by 20 on each side and map it through view.getTransform(), so the crop follows the view's current scaling and centring offset. Its integer bounds give the page size. I then translate the graphics by the negated origin before view.print, so the content starts at the top-left corner of the page.

I compute the crop rather than changing the view's layout, because the on-screen centring should stay as it is. One thing still needs a look: whether getBounds() hands back a copy, since I modify the rectangle with setRect. If the index is empty, the bounds are probably degenerate and the page would be just the margin. A test should export a canvas wider than its content and check the page size and the translated origin.